In the account report list, rows whose status code is not 1, 2 or 3 sometimes show a stale status text or a spinning progress bar left over from whatever row last used that view holder. Such rows should show an empty status and no progress bar, so the report isn't misleading.

In onBindViewHolder of AdapterForAccountReportMDDF, tv_status and the progress bar only change inside the branches for the status codes. Status 2 shows Credited or Debit depending on which amount is positive, 3 shows Failed, and 1 shows Pending with the progress bar. Any other code sets nothing. Because RecyclerView recycles holders, a row with an unknown code keeps whatever the previous binding left behind, which might be "Pending" with a visible spinner. The comment already admits that other codes set no status.

The simplest fix is to reset the two views before the status checks: clear the text and set the progress bar to View.GONE. The branches then only override what they need. I prefer this to adding an else branch, because it also covers any branch that sets the text but doesn't touch the progress bar. I still need to confirm that the status 2 and 3 branches don't rely on the bar being visible, and I'll update the comment. A test should bind a Pending row and then rebind the same holder with an unknown status, expecting empty text and a hidden bar.